Opening the asset info screen can fail, or the wrong tabs may be wired up, because the fragment fields are read from list positions that do not line up with the page order. Each field should refer to the page it names, so the screen opens and its tabs behave correctly.

The setup in FragmentZcglInfo reads fragmentZcglInfoDjrz from position 0 and fragmentZcglInfoFjxx from position 1 of fragments, but then jumps to 3 for fragmentZcglInfoZshd and 4 for fragmentZcglInfoWxwh, skipping 2. The comment next to the titles says the title order must match the page order and that onItemClick relies on positions 0 to 3, which suggests four pages. If so, get(4) is out of range and throws, and get(3) holds whatever page actually sits last, so the cast to FragmentZcglInfoZshd probably fails too. I still need to check how fragments is filled to confirm this.

The fix is to read the four fields from the consecutive positions 0 through 3, matching the order the comment describes. I leave the list building, titles and onItemClick alone, since they already assume that order. A test should open the screen without an exception and check that each field holds an instance of its named type at the expected index.